In ParticleSystem, the time parameter of update and step is called mct. The name is unclear: nothing says it is a frame delta in milliseconds unless you read the comment inside step. Rename it so the unit and meaning are obvious to anyone calling or overriding these methods. Behaviour must not change.

Today update(int mct) adds mct to elapsed and passes it to step for each live particle. step scales velX and velY by mct and divides by 1000, then subtracts mct from life. The comment in step already says velocity is in fixed-point units per second and the argument is in milliseconds. That knowledge sits in a comment instead of in the signature. Giving the parameter a name that carries the unit, deltaMs, makes both public methods self-describing and lets the comment use the same word. This is a pure rename. The arithmetic, the skip of particles with life at or below zero, and the rest of update all stay as they are.

Java parameter names are not part of the method signature. So subclasses that override step and callers of update keep compiling unchanged. Overrides may still use mct locally, and it is probably worth renaming there too for consistency, though that still needs a look. No new test is needed. Existing particle tests should pass unchanged, and any test over step should still check that position moves by velocity times delta over 1000 and that life drops by the delta.